WebFragment and InformationFragment each carry their own copy of the rule for links tapped inside their WebView. A link on the page's own host opens in place, and any other link goes to whatever app can open it. Because the two copies are kept separately, they can drift apart. The behaviour should live in one shared place on the base fragment so that both screens, and future ones, behave the same way.

Today both shouldOverrideUrlLoading overrides parse the URL and compare its host, ignoring case, with the host of a "home" URL. For WebFragment the home URL is mUrl, and for InformationFragment it is UrlConstant.getMicroInfoUrl(). On a match they call view.loadUrl. Otherwise they start an ACTION_VIEW intent and swallow ActivityNotFoundException. The copies differ slightly. WebFragment guards both a null link host and a null mUrl. InformationFragment calls the fragment's own startActivity. A shared protected static helper on NmafBaseFragment, taking the WebView, the url and the home URL, removes the duplication. Being static, it has to start the activity through view.getContext() rather than the fragment. I return null for the home host when homeUrl is null, and I compare homeHost against the link's host so that a null link host falls through to the outside branch.

The callers keep returning true, and their now-unused imports go away. A test should pin three things. A same-host link loads in the view, with the host compared case-insensitively. A foreign link fires a view intent. A null home URL or an unhandled scheme does not crash.